Some names in the camera utility class make the code hard to read. The private helper that fetches the window manager's default display is called getDefaultDisplay2, and the "2" suffix means nothing. In the preview-size selection routine, the local that holds the chosen size is called readApproachResult, which does not say what it holds. I want both renamed to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same, and public signatures must not change.

The display helper is private and annotated @SuppressWarnings("deprecation"). It casts the window service to WindowManager and returns getDefaultDisplay(). In this file it has three callers: getDisplayRotation, getDisplayOrientation and getRealDisplaySize. The "2" suffix suggests there is another getDefaultDisplay somewhere, but I find no such method in this class. So the plain name getDefaultDisplay fits best, because it matches the WindowManager call it wraps. A Java method can share a name with a method it calls on another object, so there is no conflict. Since the helper is private, renaming it touches only those three call sites in this file.

In the size-selection method, readApproachResult holds the best supported size seen so far. The first pass skips some sizes with continue and keeps, among supported sizes, the one whose height is closest to targetHeight. If nothing qualifies, the fallback resets interval to Double.MAX_VALUE and walks through candidates by height alone, which the comment says ignores aspect ratio. Calling the variable bestSize says this directly. The rename must cover the declaration, the assignment in the first loop, the null check, the assignment in the fallback and the return statement. If any one is missed, compilation fails, which is a useful check in itself.

I'm not touching the logic. The strict less-than comparison, the supported.contains checks and the comment that getOrientation returns a Surface.ROTATION_* constant all stay as they are. This is a pure rename, so existing behaviour tests are enough. If tests exist for the size picker, they should still show that the first qualifying size wins on equal height distance, and that the fallback result is returned when the first pass finds nothing.